The inventory test classes each carry their own private copy of the same "scroll the view into the screen, then tap it" helper, under different names. This duplication makes tests inconsistent and easy to let drift apart. One shared helper is wanted that every inventory test can use, so a tap on a view below the fold always behaves the way a real user's tap does.

Today InventoryRoomsTest has a private tapInView, and InventoryIsoTest has a private scrolledTap that does the same thing. Both call requestRectangleOnScreen on a rectangle covering the view's own width and height, with immediate set to true, and then call Finger.tap. InventoryRoomsTest also writes that pair out inline around the camera button. Both classes extend InventoryTestBase, which already holds shared touch helpers that dispatch MotionEvent taps on a RecyclerView, so the base class is the natural home for this one.

I will move the helper into InventoryTestBase as a package-visible static tapInView, keeping the existing doc comment. The base class then needs the Rect and Finger imports. In the subclasses I delete both private copies, turn the inline camera-button calls into tapInView, rename the scrolledTap call sites, and drop the Rect and View imports that are left unused, keeping Finger where other calls still use it. Nothing about how a tap behaves changes, so the existing camera and ISO tests running as before are the check.